The single-flight map screen gets its periodic refresh wrong in several ways. After one failed request the 60-second updates stop for good. They also keep running after the screen is closed. A reply with an error status is treated as an empty list, which wipes the map. When the opened flight is no longer in the new list, a different flight is silently plotted in its place. The share button can also end up holding airport coordinates instead of the aircraft's position. The refresh should keep retrying, stop when the screen goes away, keep the current view on bad replies, and tell the user when the flight has landed.

Right now countTimer creates an anonymous CountDownTimer of 6000 * 10 ms and keeps no reference to it. The next cycle is started only from the end of a successful onResponse. onFailure shows a toast and nothing else, so one network error ends the updates. Nothing ever cancels the timer either, so a closed screen keeps firing requests. When a reply lands after the activity is gone, the callback still calls mMap.clear() and replots.

onResponse has more problems. It takes response.body() without checking it. On a non-success status that body is null, yet the code still clears the map and assigns the null to AllFlightsFragment.flights, which other screens share. The loop guards against null, but that only means nothing gets plotted. The list that every screen reads has been wiped. The loop only moves position when it finds a matching flight number, so a flight that is gone leaves position at its old index. PlotFlightsOnMap then draws whatever flight now sits at that index, which is the wrong flight with no notice to the user.

I'll store the timer in a field and cancel it in onDestroy. I'll also check isDestroyed() at the top of both callbacks. That covers a request already in flight when the screen closes, and it stops either callback from starting a new timer afterwards. Cancelling alone would miss that case. onFailure will show its toast and then call countTimer, so failures retry. A null body gets the same treatment: show response.message() in a toast, leave the map and the shared list alone, and restart the timer. For the lookup, I'll set position to -1 before the loop. If it is still negative afterwards, I'll show "Flight is Already Landed" and skip plotting rather than guess at a different flight. The map has already been cleared by then, so the landed flight no longer shows. I'll update the field comment on position to say it becomes -1. Any other code that reads position after a refresh probably needs a look, since it can now be negative.

In the marker handler, lat and lng are first set to the departure airport and then to the arrival airport, and only then to the marker position. If a Realm lookup comes back empty and get(0) throws, the share button is left holding airport coordinates. I'll parse the airport coordinates straight into the LatLng values instead. That way lat and lng only ever take the marker position, and a failed lookup leaves them as they were.

The sibling screens share the same pattern. AllFlightsFragment and MapsActivity get the same timer field and callback guards, cancelled in onDestroyView and onDestroy respectively. SearchFlightsFragment should stop falling back to index 0 and show the landed toast instead. I'll update the header comments and the countTimer comments so they no longer say the cycle only continues after success.

A test should check several things. A failed call and a null-body reply both schedule another cycle, and a null body leaves AllFlightsFragment.flights unchanged. After destruction no callback clears the map or starts a timer. A new list without the current flight number sets position to -1, shows the landed toast and plots nothing. A matching number plots at the new index. After a marker tap, lat and lng equal the marker position.